Across the app, view lookups still cast the result of findViewById by hand to TextView, ImageView, EditText and the like. The IDE flags these as redundant casts. They add noise to the adapters and fragments. I want the lookups written without redundant casts, and the behaviour left unchanged.

In MainLoopPagerAdapter, the pager item is inflated from main_loop_pager_nopic_view. tvTitlePager and ivPagerPic are then fetched with findViewById and cast by hand to TextView and ImageView. With a support library or compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the declared variable, so the casts add nothing. Removing them leaves the same types and the same runtime check. A wrong layout id would still fail at the assignment, just as the explicit cast does now.

The same pattern shows up in many places: ViewHolder constructors, fragment onCreateView, and dialog setup. I will clean those up in one pass so the code base stays consistent. Some lookups in ClassifyFragment still have casts. Those are probably worth a look before I call the sweep done. No new test is needed. The check is that the project compiles and the pager items still show the title with its custom typeface and the picture.